When a reverse geocode lookup fails after the user moves the marker on the map screen, the old address stays in the shown text. That address belongs to a different point, so it is misleading. On failure the address and its text should be cleared. The geocoder should also be released when the screen closes.

Right now `onGetReverseGeoCodeResult` returns early when the result is null or its error is not `NO_ERROR`. It only shows the no-result toast. The marker has already moved, but `address` and the text set through the `GET_ADDRESS` handler message keep their old values. Anything that reads `address` later would then pick up a location the marker is no longer on. The fix is to reset `address` to an empty string and post `GET_ADDRESS` through `handler`, the same path the success branch probably uses, so the UI update stays on the handler thread. An empty string is better than null because the handler most likely sets it straight into a text view.

Separately, `onDestroy` never releases `coder`. I destroy it there, with a null check in case it was never created, and null it afterwards, before the map view goes away. A test should check that a failed result empties the shown address, and that destroying the activity without a coder does not crash.